The main screen's code is hard to read because several local variables carry unclear numbered names such as packageName2, e2, e3 and stringBuilder2. The suffixes suggest there are several different values when there is really only one. This makes the store-link fallbacks and the version-check error handling harder to follow and review. I want these locals to have plain, meaningful names, in line with the similar naming cleanup in the other screens. Nothing the user sees or does should change.

Right now the catch block for ActivityNotFoundException in the store-opening method calls getPackageName() again and stores it in packageName2. It then builds the http Play Store URL from that value. The method probably already holds the same value in a local called packageName, which it uses for the first intent, and I still need to check that. getPackageName() returns the same string every time, so the fallback can reuse that local. Dropping the second call changes nothing in the URL that gets opened.

The other numbered names are only leftovers. The catch clauses around the versionName lookup and the update-dialog check use e2 and e3. Each catch parameter has its own scope, so both can simply be e. In the menu handler, the fallback builds its https URL in stringBuilder2. The stringBuilder declared inside the try block is out of scope in the catch, so I can declare a fresh stringBuilder there without a clash. I choose renaming over merging the try and catch URL building, because this cleanup should not touch the control flow, including the break statements inside each branch.

None of this should alter behaviour. Both fallbacks still open the same store pages. The version lookup still leaves versionName null on failure, and the comment already explains what happens next. The other files get the same kind of rename-only cleanup, so nothing else needs to change here. If a test exists, it should pin down that when the first store intent fails, the fallback opens the details URL containing this app's package id.